The main activity's invoice-type result handler still plugs into app-specific result interfaces such as BundleResultListener, ActivityResultHandler and ResultHandler. It receives activity results as untyped values that are cast at runtime. It should work directly with the standard AndroidX fragment-result and activity-result APIs, with typed results. That way wrong input is caught at compile time instead of failing a cast, and the in-house adapter layer can eventually go away.

Today InvoiceTypeResultHandler implements three in-house interfaces. handleInvoiceTypeBundle takes the bundle first and the request key second. onResult receives Any and casts it to ActivityResultData, and the doc comment openly warns that a wrong type fails the cast. Because the callback is untyped, the compiler cannot check what reaches onResult. I want the handler to implement FragmentResultListener and ActivityResultCallback from AndroidX. Then onFragmentResult(requestKey, bundle) and onActivityResult(result) get their types from the framework, and the cast goes away.

I alias androidx ActivityResult to ActivityResultData, so the existing result.resultCode check reads the same. Only RESULT_OK is forwarded to activity.onActivityResultOk. The parameter order flips to key-first, but the body only reads the bundle, so nothing else moves. An empty invoice type still returns early.

InvoiceActivityCallback in ActivityNewInvoice gets the same treatment, made generic over T so one class can serve both launchers and listeners. Its launchers switch to StartActivityForResult. The main activity imports this handler under its old ActivityMainListener name, so its call sites probably still compile, but they need a check to confirm the new types fit where the handler is registered. Tests should pin down two things: a non-OK result code does not call onActivityResultOk, and a bundle without KEY_INVOICE_TYPE_CONSTANT leaves the view model untouched.